Constructor parameters in ContentLambda are named str, i, i2, i3 and i4, so nobody can tell which argument feeds which field without tracing the assignments. They should carry names matching the fields they fill, so that call sites and the class are readable and safe to edit.

The ContentLambda constructor takes a modifier, an icon, a string, an enabled flag, four ints and an onClick. It stores them into $modifier, $icon, $text, $enabled, $flags, $style, $onClick, $$changed and $$default. Only some parameters have meaningful names. The rest, str, i, i2, i3 and i4, hide which int is the style and which ones are the $$changed and $$default bitmasks. That makes a swapped argument easy to miss. I'll rename them to text, flags, style, changed and defaults, which mirrors the fields directly.

This is a pure rename: the parameter order, the types and the super(2) call stay as they are, so callers need no edits. The sibling lambda classes with the same str and i naming get the same treatment so the naming convention matches across them. No behaviour changes, so no new test is needed beyond confirming the project still builds.